The horizontal list view scrolls along the wrong axis. Setting its scroll position has no visible effect on a horizontal scroller, and the offset it reports back is always the vertical position rather than how far the user has scrolled sideways. Both should use the horizontal position.

UIHListView extends HorizontalScrollView, but hlistSetScrollPos calls scrollTo(0, offset), passing the requested offset as the y coordinate. A horizontal scroller probably has no vertical travel, so the call does nothing useful. In the same way, onScrollChanged stores top into mOffset when it should store l, the left edge, so any caller reading the offset sees the vertical value instead of the horizontal one. The fix swaps the arguments to scrollTo(offset, 0) and assigns l to mOffset. Setting and reading then use the same axis, and a round trip returns the value that was set.

I am keeping this change narrow. The log line still prints top. The overscroll check also still compares getHeight() + top against computeVerticalScrollRange(). That check is vertical too and probably needs a separate look. A test should set a position, scroll, and confirm that mOffset equals the horizontal scroll x.